The compose screen no longer builds: its To, Subject and Body fields still call the old change handlers on the compose view model, and those handlers have been renamed. The fields need to call the current handlers so that typing a recipient, subject or body still updates the draft.

ComposeScreen wires three OutlinedTextFields, for state.to, state.subject and state.body, to viewModel::onToChanged, onSubjectChanged and onBodyChanged. The compose view model now exposes these handlers as onTo, onSubject and onBody, so the method references no longer resolve. I could add the old names back as forwarding aliases, but that leaves two names for each handler. Pointing each field's onValueChange at the new reference is the smaller fix, and it matches the wider move of screens onto the view models' current APIs, such as the inbox calling setSearchActive. Each field should keep its modifier, placeholder and singleLine setting.

I still need to search for other callers of the old names, for example a preview or another screen, and to confirm that each new handler still takes a single String. A Compose test should type into each field and check that the draft updates and that the send action's enabled state follows the entered values.